Several names in the serialization and storage code are misleading. In `objectToString`, `flag` hides that the value is a Base64 mode, and `str` does not say that it holds encoded text. The match adapter writes matches through a method named for players. The doubles getters and the new-player-number variable are misnamed too. Clearer names are wanted so readers are not misled, with no change in behaviour.

`objectToString` stores the Base64 mode in a local called `flag`, set to a bare 0. A comment nearby has to explain that 0 is `Base64.DEFAULT`. The result is held in `str`. I will rename these to `base64Flags` and `strEncoded` and assign `Base64.DEFAULT` by name, which is the value the comment gives for 0, so the encoding stays the same. The line breaks every 76 characters, the close before `toByteArray`, and the null return on `IOException` all stay as they are. I am keeping the local rather than passing the constant inline, because the variable names the parameter's role.

The same cleanup applies in the other files. `MatchesDBAdapter`'s `writePlayerInfoToFile` becomes `writeMatchInfoToFile`. Both call sites in that class change with it, and I will need to check whether anything else calls it. Also renamed are `nLastPlayerNo` to `nNewPlayerNo`, and `n1stP_10foldDoubles` to `n10foldDoubles` in both `get_doubles` methods. A round-trip test of serialize then deserialize should show unchanged output.